The app driver that the Robolectric tests and the scripted start runner use cannot take the app through its permission screens. Usage access already reads as granted, and intents to system settings or other apps are only printed, so a test cannot see what was opened. There is also no way to grant usage access, battery optimisation exemption or overlay and come back, to install another launcher app, to switch to another app, or to touch a view at a given spot or swipe it. Lifecycle is off too: a screen under a full-screen one is never stopped, so its onRestart never runs. These flows should be scriptable and behave as on a device.

Today `open` pauses the top controller when it is not finishing and then builds and sets up the new activity on top. The one below is never stopped. When a finishing activity is found, it runs `pause().stop().destroy()` on it, and if it was the top, it calls `restart().resume()` on the new last controller, which by then has only been paused. `closeAll` runs the same full pause, stop and destroy on every controller inside `runCatching`. Intents that leave the app are printed and dropped. Robolectric's AppOpsManager answers usage stats as allowed, so any "ask for usage access" screen is skipped in tests.

So screens that re-check a permission in onRestart or onStart, which is the usual way to notice the user coming back from system settings, never get the callbacks they would get on a device. To fix this I track each activity's real state and step it only as far as it still needs to go. For a `LifecycleOwner` I read `lifecycle.currentState`. For a plain `Activity` I read its `mResumed` and `mStopped` fields by reflection. A private `end` then pauses only if resumed, stops only if started, and always destroys, so an already-stopped activity is just destroyed. In `open` I pause the one below only if it is resumed. After the new one is set up, I stop the one below when the new top is not translucent, reading `windowIsTranslucent` from its theme, because a translucent activity leaves the one under it paused. The cheaper choice would be to always call `pause().stop()`, but that would stop activities under dialogs-as-activities, and a device does not do that.

For permissions I set AppOpsManager's usage stats mode to `MODE_DEFAULT` in init, so the app sees it as not granted. A `grant(what)` call then sets the chosen one: usage through AppOps, battery through the PowerManager shadow's ignoring-battery-optimizations flag, overlay through `ShadowSettings.setCanDrawOverlays`. It then takes the top controller through pause, stop, restart and resume, as if the user came back from settings. Autostart cannot be read back, so it only gets the return trip. Intents that leave the app go into a public `outside` list so tests can assert what was launched.

Foreground detection probably reads UsageStatsManager events, so the driver records an `ACTIVITY_RESUMED` event for the app's own package each time it opens or resumes a screen, and on grant. `foreground(pkg)` pauses and stops the top only if it is resumed, records an event for the other package, and idles. `installApp` installs a package with a label and a MAIN/LAUNCHER activity, so launcher queries list it.

I also want `touch` and `swipe`, which dispatch real MotionEvents at a fraction of the view's size. A swipe sends one down, ten moves spread over `dy`, and an up, advancing the looper 16 ms per event. This is for views that act on where the finger lands, like a scale, which `performClick` cannot exercise.

Other code has to follow. The start runner needs `installapp`, `grant` and `foreground` commands mapped onto these calls. Existing tests should still pass, but anything that relied on usage access being allowed by default needs a look. Tests should pin down that a screen under a full-screen activity gets onRestart on return, that a translucent one leaves it only paused, and that a settings intent lands in `outside`. They should also check that after `grant("usage")` the screen moves on, and that `foreground` with a recorded package is seen by the app.